The dev tour's block placement passes a bare magic number, 3, as the update flag to setBlock, and a nearby comment explains it as "Flag 3". Readers have to know Minecraft's flag bits to understand what the call does. This is part of a cleanup that replaces magic numbers with the game's named constants across the mod. The wanted outcome is that placement reads clearly and behaves exactly as it does now.

In DevTour, placing a spec block currently makes up to two of three setBlock calls, all with flag 3. One puts a stone-brick support to the north when the face is "side", another puts one above when the face is "down", and the last places the block itself at p. After that, Multi.placeParts adds any extra parts. The comment says flag 3 notifies neighbours and syncs to clients so the client sees the block. That is true, but only if you already know 3 means both bits. Minecraft's Block class has UPDATE_ALL for exactly this combination. Using it makes the intent readable, and I only need to add the Block import. Composing UPDATE_NEIGHBORS | UPDATE_CLIENTS is another option, but it is noisier, and UPDATE_ALL is what the sibling files (Comps, Multi, Ctx) are switching to, so I'll stay consistent with them.

Behaviour must not change. UPDATE_ALL should equal 3, which is worth a quick confirmation against the mapped Block class. I'll rewrite the comment so it names the constant instead of the number. There is no logic to test. A compile check plus running the tour once, to confirm supports and blocks still appear client-side, is enough.